Visibility calls across the app pass bare integers like 0, 4 and 8 to setVisibility, and readers need comments to decode them. Use the named Android visibility constants everywhere so intent is readable at the call site, with behaviour unchanged.

In IndexedCallback, the agency invite branch shows infoText, checkBox and agreeButton by calling setVisibility(0). That works because 0 is the value of View.VISIBLE. But the literal hides the intent, and it reads like a mistake next to the 0.55 alpha logic nearby. Other classes do the same thing with 8 for GONE and 4 for INVISIBLE. Some of them carry comments that partly exist to explain the numbers. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE, and adding an android.view.View import wherever a file lacks one, as this file does. I am not adding a local helper or extension, because the framework constants already say everything needed.

The constant values are identical to the literals, so nothing changes at runtime. Comparisons such as getVisibility() == 4 in the image code and != 0 in the rank badge must keep their exact meaning. The parts of comments that only decoded numbers can be trimmed. A full build plus a search for any leftover numeric setVisibility calls is the real check. Existing UI tests should pass untouched.